The app search screen depends on a label helper in the old common utility package, while the shortcut list adapter now uses a different helper for app labels. The search filter should use the same label source as the rows it displays, so typed queries match the visible names.

The filter in AppSearch loops over allItems. It keeps a package when its label, lowercased, contains the lowercased query, so "cam" matches "Camera". It gets that label from AppUtils.getLabel in app.common.core.util. ShortcutAdapter already sets row titles with AppUtils.getAppLabel, and the adapter's binding fields are being renamed in the same effort. The utility has probably moved to app.support. If the search keeps the old import, it either fails to compile or matches against a label that can differ from the one the user sees.

The simplest fix is to import app.support.AppUtils and call getAppLabel, with the matching logic left as it is. I still need to check that getAppLabel takes the same context and package-name arguments and never returns null, or toLowerCase would throw. Any other callers of the old class also need a look. A test should confirm that a mixed-case query like "GAM" leaves only the app labelled Gamma, and that clearing the search brings back the full list.